In breakLineFind, the search-side counterpart of line breaking, two integer parameters are named bxIdx and muleIdx. They are passed straight through to block.findOnLine, where they act as the x and y coordinates. The misleading names make the find path hard to follow and easy to misuse. They should read as coordinates.

breakLineFind takes a Rectangle, a CSSFindRezult, two ints, the block and a floater. It marks each ancestor from cssFormatter.breakBox up to the block with setLineBreakRight(true). It then forwards the two ints unchanged to block.findOnLine and starts a new line with block.newLine. The ints are never used as indices here. They are only passed on, and in the findOnLine call they probably sit in the coordinate slots. Calling them bxIdx and muleIdx suggests a box index and something else, which invites callers to pass the wrong values.

I will rename them to x and y in both the signature and the forwarded call. This is purely a naming change: parameter order and types stay the same, so no caller needs editing and behaviour does not change. I still need to confirm that findOnLine really takes x and y in that order, so the new names are accurate. There is nothing new for a test to pin down beyond the existing find behaviour staying the same.